The topic booster row in the home feed builds its view its own way, unlike every other home feed row type, which is inflated with data binding inside the view holder factory. It should be built the same way so that its layout can be data-bound like the others.

In HomeViewHolderFactory, most view types inflate their binding with DataBindingUtil.inflate, using the parent's LayoutInflater, the viewType as the layout and attachToParent false, and then return a holder wrapping that binding. The item_home_feed_topic_booster branch differs. It calls TopicBoosterFeedViewHolder.create(parent), which inflates its own view, and it yields the holder as the branch's value instead of returning early. A comment explains both quirks. I want this branch to follow the shared pattern: inflate a TopicBoosterFeedBinding and return TopicBoosterFeedViewHolder(binding). The comment then no longer applies and goes away.

This depends on changes elsewhere. The item_home_feed_topic_booster layout needs a data-binding layout root so that TopicBoosterFeedBinding is generated. TopicBoosterFeedViewHolder needs a constructor that takes the binding, and create probably becomes unnecessary. I still need to check whether anything else calls create. A test should confirm that the factory returns a TopicBoosterFeedViewHolder for this view type and that the holder's view is not attached to the parent.